The activities and fragments that build the user DI component by hand each reference a different generated class from a different package, such as DaggerUserComponentImpl in app.car.main.di.component or DaggerUserComponent in app.di or com.android.carapp.di.component. They should all build and inject the presenter through one shared user component so the wiring stays consistent and the screens keep compiling as the modules are consolidated.

RegisterCompleteActivity builds its component in setupActivityComponent. It gets a builder from DaggerUserComponentImpl, checks appComponent with Objects.requireNonNull, builds the component, casts the result and passes userPresenterProvider.get() to BaseActivity_MembersInjector.injectMPresenter. The problem is the import, app.car.main.di.component.DaggerUserComponentImpl, which is one of several scattered component classes. Other screens import DaggerUserComponent from app.di, app.car.core.di.component, ext.carapp.app.di.component and others. I will point every one of them at the single app.di.component.UserComponentImpl, which lives next to app.di.module.UserModule.

The builder field assignments, the requireNonNull check and the comment that the presenter must be injected before initData all stay as they are. Only the type used for the builder and the cast changes. UserComponentImpl has to expose the same Builder with appComponent, userModule and userViewModule fields, and the same userPresenterProvider, because ShipNumFragment assigns userViewModule. I will check that the rest of the project's screens are switched too. A test should confirm that mPresenter is non-null after setupActivityComponent, before initData runs.